Across the project, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, FrameLayout and similar types. These casts are redundant noise that lint flags, and they clutter dialog, adapter and helper code. The wanted outcome is the same lookups and the same behaviour, with no redundant casts.

In UtilDialog, both createTextDialog overloads inflate dialog_notification and fetch tv_title and tv_content by casting the result of view.findViewById to TextView. Newer SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target, so these casts do nothing. The same pattern appears in UtilPopTools, LoadUtils, AdapterMeetingContact, BaseRecyclerViewHolder and the custom ViewPager, so I am cleaning them all in one pass rather than leaving the codebase half-converted.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am keeping the cast on the inflate call in LoadUtils, since inflate is not generic. In BaseRecyclerViewHolder the return type supplies the inference, so dropping the cast there works too. The change relies on compiling against a SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A build plus a quick check that the dialogs still show their title and content is enough.